When a page calls openMap with several points and one point's icon URL cannot be loaded (the icon host answers 404), that point may never show up on the map. Every point the page passes should get a marker, whether or not its custom icon loads. A broken or moved icon on the web side should not hide a shop or warehouse from the user. Tapping a marker should still behave as before.

The map screen probably fetches each point's icon over HTTP before placing the marker. If a fetch fails, the code for that point may stop and never add a marker, so the count settles below the number of points. The current test cannot catch this because its icon host serves the PNG with 200 for every path, so every icon loads. I want the host to answer 200 only for /shop.png and 404 for any other path. Then I add a third point, 门店, whose icon URL swaps "shop" for "missing", and require that bm.getMarkers() reaches 3 within the same 10000 ms wait. The marker tap and the 确定 dialog that ends in the "没安装百度地图或者高德地图或者腾讯地图" toast stay as they are.

There is an edge case in the fixture. The handler still writes the PNG bytes as the body of the 404, so a loader that ignores the status code could decode them and pass by accident. The test only counts markers, so it pins down that no point is dropped; it does not check which image a failed point shows. On the app side, a failed icon load needs a fallback, most likely the bundled ic_map_location drawable, and that marker should be added in the same way and in the same order as the others. I still need to check how the icon loader reports HTTP errors, and make sure a failed load can neither throw nor hang while it waits for the remaining points.